The ranking tests read GameView state through fields named animFrame, animFrame2, animDelay and animSteps. Those fields actually hold the player's net rank, the registrant count and the top two scores. The misleading names make the assertions hard to read and hard to trust. The fields, and the test's lookups of them, should carry names that match what they hold.

GameView keeps its net-ranking results in generically named fields. The ranking test shows what each one holds. After a registration, animFrame2 is the player's rank and animFrame is how many entries are listed. animDelay equals the first-place score, and animSteps equals the second-place score once another player posts a better time. In the no-registration case, animFrame reads 0. The names say nothing about this. I am renaming them to netRank, registrantCount, firstScore and secondScore.

I am also renaming other opaque fields whose meaning I can work out:
- the format-check bytes become saveFormatMarker and its siblings
- animCount and blinkPhase become thirdScore and recentRank
- flagBF becomes enlargedArrows
- addArrowButton's parameter becomes enlarged

The test looks fields up by string through host.get, so its keys must change together with the declarations. A stale key would probably fail at runtime, not at compile time. The values asserted stay exactly the same, because this is a pure rename and behaviour must not change. I still need to search the rest of the project for any other reflective lookups of the old names.